On the video screen there is currently no way to tell the shared box editor "nothing is selected". Its selection callback only accepts an actual box id. The video screen should let the selection be cleared, the same as the photo editor, so that both screens feed the same editor component in the same way.

VideoScreen takes onAuswahl as (Long) -> Unit, so any caller can only report a concrete box id. It passes the frame to BildEditor through a parameter called bild. The photo editor's EditorScreen is being moved to a nullable (Long?) selection callback. BildEditor's image parameter is being renamed to anzeige, probably together with a BildEditor signature that passes null when a tap misses every box. VideoScreen has to follow both changes or it stops compiling against the shared component. The name "anzeige" also avoids confusion with the local val bild, which holds the Bitmap.

I widen the callback type rather than adding a separate "deselect" lambda. That keeps both screens' signatures identical, and one handler in the view model can treat null as clearing the selection. The call site in MainActivity, and the video view model's selection function, still need a look to make sure they accept a nullable id. A test should check that tapping empty space clears the selection on the video screen.